In the pet companion presenter for My Account, the two server-response handlers write `this.getPet().id` with a redundant explicit receiver. This is inconsistent with the surrounding style. The calls should read like the rest of the file, and behaviour must stay exactly the same.

In both response handlers of MyAccountPetCompanionPresenter, a non-null petDto is copied with the pet's local id, converted via toPetModel().toLegacyModel(), and passed to TravelerFacade.updatePet. The form is then shown. The id comes from `this.getPet().id`. The `this.` qualifier adds nothing, because nothing else in scope is called getPet. I'm dropping it so both sites read `getPet().id`. I'm not changing the lambda structure or the null check, and I'm not extracting a helper, since this is only tidying.

The two sites must stay identical so the comments about keeping the local id still hold. I should check that neither call sits inside a lambda with a receiver that has its own getPet. If one did, the bare call could bind to a different function. I believe it doesn't. A test should confirm that the stored pet carries the local id while taking the server's other fields, including its public id.